The revenue fragment for a sales account keeps its own dedicated fetcher type just to load the account's state, while the screen already uses the reporting revenue fetcher for revenue. Two fetcher types do overlapping loader work here, and the state path carries its own scheduling and result handling. The account state should load through the same revenue fetcher type already used on this screen. A contact with no state row should come back as an absent value rather than failing. Behaviour on the screen should otherwise stay the same.

Today the fragment builds a `SalesAccountStateFetcher` from a `LoaderObservable` and the app context, next to a separate `RevenueFetcher` built from the same module and context. The state function takes that fetcher, runs the query loader through `LoaderTransformers.APPLY_SCHEDULERS`, and then through the fetcher's `resultTransformer`. The state-only fetcher probably exists just to carry that transformer. The two fetchers are built the same way, so I am collapsing them onto one type rather than keeping a thin wrapper.

I type the `salesAccountStateFetcher` field and its local copy in `onStart` as `RevenueFetcher` and construct it with the same `(loaderObservables, b)` arguments. I keep the field name, so the uninitialized-property check in `onStart` still reports "salesAccountStateFetcher". I keep it as its own instance instead of reusing `revenueFetcher`. That avoids changing how many loaders the fragment owns.

`SalesAccountStateFunction` now takes a `RevenueFetcher`. Instead of the scheduler-then-transformer chain, it maps the single row into an Optional of its state and loads with the fetcher's `context`. The edge case is a contact with no row, which has to come out absent and not throw. I still need to check whether `load` with the fetcher's context handles threading the way `APPLY_SCHEDULERS` did, because the explicit scheduler step goes away. Other constructors of `SalesAccountStateFunction`, and any remaining uses of the old fetcher, need updating too.

Tests should cover three things. A contact with a state row yields a present state. A contact without one yields absent. Starting the fragment before injection still throws naming `salesAccountStateFetcher`.